The app has no way for one screen to pass a list of entries, a list of channels or a single channel to the screen it opens next. This blocks the new channel screens: the full channel list, the channel page, and the category page with its sub-channels. The application object also needs to record whether an upload is in progress, whether media is playing, and whether the idle timer is turned off. Screens need a way to clear the current podcast playlist and to read the app's theme color from the application. Without these, the new screens cannot be built on the shared state.

Right now KMSApplication holds a small amount of shared state: the last update time, the podcast playlist data (set through a method that builds a PodcastPlaylistData), all galleries, and a downloading flag with a setter. Screens use it as a hand-off point. The galleries list already travels this way. The new channel screens need the same thing for entry lists, channel lists and a single channel. A KMSChannelsList or KMSEntriesList can be large and may not be parcelable, so passing it in an Intent extra is awkward. ChannelsListActivity's doc comment already says sub-channels are "handed over through KMSApplication's current channel list". ChannelPageActivity says the channel is either fetched by id or handed over through the current channel.

I'm following the existing pattern: plain fields with a getter and setter each for mCurrentEntryList, mCurrentChannelList and mCurrentChannel. I'll add short doc comments saying which screen reads each one. A per-activity static holder or a separate repository would also work. But the app object is already where galleries and playlist data live, so that is the consistent choice. I'm also adding clearPlaylistData(), which sets mPlaylistData to null so a screen can drop a stale playlist. getAppColor() delegates to Utils.getAppColor(this), so code that only holds the application can get the theme color without passing a Context.

For the new flags, I'll add mIsUploading, mIsPlayingMedia and mIsIdleTimerDisabled, all defaulting to false, with setters that match setIsDownloading. The mIsIdleTimerDisabled name is a little unclear. As I read it, it records whether screen-off idle handling is suspended. Whatever reads these flags, probably the activity lifecycle callbacks that already consult mIsDownloading, still needs a look so the new ones are taken into account. Adding setters alone changes no behavior.

Edge cases: the hand-off fields are shared and never cleared. A reader can see a value left by an earlier screen, or null after process death. The receiving activities must handle null, and ChannelPageActivity's fall-back to fetching by id covers that case. Tests should check that each setter and getter round-trips, that clearPlaylistData leaves playlist data null, and that getAppColor returns the same value as Utils.getAppColor for the application context.